The add-money flow builds objects and computes values it never uses: it calls `Math.round` and throws the result away, and it formats the current date without keeping it. This dead work clutters the payment code, confuses readers, and keeps imports around for nothing. It should be cleaned up with no change in behaviour.

In `AddMoney`, after computing `valueCurrency` and formatting it through `decimalFormat`, the code calls `Math.round(valueCurrency * 100.0)` and builds a `SimpleDateFormat` that formats a fresh `Date`. Neither result is assigned or passed on. `money` comes from parsing `formatter`, and the credential check follows. Both calls are pure expressions with no side effects that matter, so removing them cannot change the amount sent to `GalnevexPaymentAPI`. Once they are gone, the `SimpleDateFormat` and `Date` imports are unused. `Locale` stays, because `DecimalFormatSymbols` setup may still use it and should be checked.

The same pattern appears elsewhere: `addnewcard` and `OrderDetails` each call `new GsonBuilder().create()` and discard the result. I'll drop those calls and their imports too, so the cleanup is consistent. I won't wire these values into anything, because nothing consumes them. A quick check should confirm that the amount passed to the payment call is unchanged for a few rate and amount combinations.